The status bar container no longer builds against the notification view model. It still calls accessors that the view model no longer exposes: one for the notification list and one for the popup flag. Rebind it to the view model's current API so that notifications still appear, clicking one still selects the right entry, and popups can still be switched on and off.

StatusBarContainer uses the notification view model in four places. On attach, if a view model is already set, it subscribes to the observable notification list, computing on Schedulers.computation() and calling setNotifications on the main thread. disablePopups and enablePopups write false or true into the view model's popup flag. onNotificationClicked looks up the clicked notification's index in the current list and passes it to selectIndex. The view model's accessors have been renamed, so these calls no longer resolve. The list is now getNotificationList and the popup flag is getLargeNotificationShown. Other views are being moved to renamed view model accessors at the same time.

The smallest fix is to point each call at the new accessor and keep the behaviour: the same schedulers, the same bind-only-before-attach rule, and the same index lookup. I do not want compatibility shims on the view model. I still need to check that getLargeNotificationShown really means "popups allowed" and is not inverted. The local popupsEnabled field stays separate. A test should check that notifications reach setNotifications after attach, that the enable and disable calls toggle the flag, and that a click selects the matching index.